The aggregate list screen starts a network request to load its pages. If the user leaves before the request finishes, the request keeps running and its callbacks still touch the finished activity and its adapter. That leaks the activity and can crash. Any pending request should be cancelled when the screen is destroyed.

Right now ShiCaiAggregateActivity subscribes an Observer to the aggregate request. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties the request to the activity's lifecycle. When the user taps image_back or otherwise finishes the screen, the observer still holds the activity and will later update list, aggregateAdapter and srl after the views are gone. I'll keep the Disposable in a field when onSubscribe fires. Then I'll override onDestroy to dispose it if it is non-null and not already disposed, calling super afterwards.

A CompositeDisposable or a lifecycle-binding library would also work. With only one subscription site, a single field is enough and doesn't touch the base class. One edge case: if the request runs again, for example on refresh, the field probably gets overwritten. That only matters if earlier requests can still be in flight, so it needs a look. A test should destroy the activity mid-request and check that the disposable is disposed and that onNext/onError never reach the adapter.